The player view and video manager compare playback state against bare numbers such as 1, 2, 3 and 4, and they hard-code a 5000 ms controller timeout. These only make sense with a comment beside them and break silently if the values drift. Express them through named constants so the intent is readable and stays consistent.

In PlayerView, the logic that decides whether to show the controller treats playback states 1 and 4 as idle and ended, with a comment explaining the numbers. If the state is either of those, or playWhenReady is false, the controller stays up indefinitely. Otherwise it gets a literal 5000 ms timeout. VideoPlayerManager uses the same kind of numbers for buffering, ready and ended. The raw numbers depend on the player library's current values, and the 5000 probably repeats a default that PlaybackControllerView already owns.

I'll swap the numbers for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which means importing Player. The timeout becomes PlaybackControllerView.DEFAULT_SHOW_TIMEOUT_MS, and I still need to check that this constant exists, is accessible from here and is 5000 so behaviour doesn't shift. The conditions themselves stay the same, including the null fallback to idle in the manager. A test should pin down that idle, ended or paused still gives a timeout of 0, and that active playback gives the default.